Clean up the redundant casts on view lookups across the app's activities and the result dialog. Calls such as findViewById already infer their return type from the variable they are assigned to or the parameter they are passed to, so the explicit casts are noise and trigger lint warnings. The cleanup should leave behaviour unchanged and the code easier to read.

In MainActivity's onCreate, every spinner lookup (year, vehicle, registration, row, band, age) casts the result of findViewById to Spinner. The banner lookup casts to AdView before handing it to googleAd.showBannerAd. Because findViewById is generic and infers its type from the target, these casts are redundant. The AdView import exists only for that one cast. So I drop the casts and remove the unused import. Inference then comes from the Spinner fields and, presumably, from showBannerAd's AdView parameter, which I should confirm. If that parameter is declared more loosely or overloaded, inference could resolve differently. The runtime behaviour stays the same, because a wrong view type would still fail at the point of assignment or use.

The same pattern shows up in SplashActivity's logo ImageView and in ResultDialog's close icon, ActionProcessButton and result TextViews, so I clean those too for consistency. In AppTest, the cast on getSystemService(ConnectivityManager.class) is also redundant, since the class-token overload already returns ConnectivityManager. No new test is needed. The existing test should keep compiling and still pass: it clicks calculate and checks the payment button's enabled state in the dialog.